In the upload screen's sales-area block, the map from `dataBean.getSalesArea()` is held in a variable named `salesAreass`. The name is misspelled and does not say what the map holds. It should describe its contents: area names keyed by area id. The sales-area text and the selected-location list must stay exactly as they are.

The code assigns the map returned by `dataBean.getSalesArea()` to a local variable. It then loops over the keys, and each key is an area id. For each key it builds the comma-joined `salesArea` string, adds a `SelectLocationBean` carrying that id and name to `address`, and finally sets `tvSalesArea`. The local is called `salesAreass`. That reads like a typo of the string `salesArea` declared just above it, which makes the loop harder to follow. I rename it to `areaNamesById` at every use: the `keySet()` loop, the two `get(key)` calls that build the string, and the `setAddressName` call.

I keep this a pure rename. The `new HashMap<>()` that is immediately overwritten and the `address.size() == 0` branch stay as they are, so iteration order, the joined text and the `address` contents are unchanged. Because the map is a local, nothing outside this method should need to change, though I still check that no other reference to the old name exists. A test should show that, for the same `getSalesArea()` result, `tvSalesArea` text and the ids and names in `address` match the current behaviour.